The UI tests repeat the same helpers across test classes. Several classes copy the code that sets the date picker dialog a screen opened last to a given day and presses its OK. The dashboard tests also keep their own walk over the view tree to find every shown view with a given text, which is close to a similar check in the shared test base. The "all district" saved filter an SNO gets at login is spelled out in three places in the dashboard tests. I want one copy of each, so tests stay consistent and a fix to a helper reaches every test.

Today the dashboard test class does three things on its own. Its `pickDay(Dashboard, LocalDate)` clicks the date field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with a zero-based month, and presses the positive button. It then calls `settle()` and checks that the date field shows the day in `DMY` form. It also has a static `shown(Activity, String)` that walks the decor view breadth-first, skips views that are not VISIBLE, and collects each TextView whose text matches exactly. Finally, the eight-string "all district" filter (DistrictCode 0, All District, BlockCode 0, All Block) is written inline in three places: the `allDistrict` local in the tile test, the settings test, and `sno()`.

Other test classes duplicate the picker step. BeoTest has a `pickDay(LocalDate)` that does the same picker work and idles the main looper. SchoolListTest has a private `pick(DatePickerDialog, LocalDate)` that does not idle. AppTestBase already has a recursive `shows` that answers a yes/no version of the `shown` question. So the shared base is where both helpers belong. There it gains a `pickDate(LocalDate)` that sets the latest dialog, presses OK and idles the main looper. It also gets a protected `shown` with the same breadth-first walk, and `shows` becomes "`shown` is not empty". That gives one definition of "shown" for every test, not two that could drift apart.

In this file, `pickDay` keeps its shape. It still clicks `R.id.date`, then calls `pickDate(day)`, then `settle()`, then the date assertion. The extra idle inside `pickDate` is harmless before `settle()`. I keep `pickDay` itself because it bundles the click and the format check the dashboard tests rely on. The local `shown` goes away and its callers resolve to the inherited protected one, which has the same signature and behaviour. The imports that only the removed code used also go: `DatePickerDialog`, `ViewGroup`, `TextView`, `ArrayList`. `List` stays, since the file still uses it.

For the filter I add a static `ALL_DISTRICT` array next to the other tile-id constants. I document it as what an SNO's login saves, so the tiles open District_Wise. The two SNO rows in the tile table use it instead of the local, and `save(ALL_DISTRICT)` replaces both inline calls. This relies on `save` being varargs over strings, which the existing calls suggest. The `district` and `block` filters stay local, since each is used once.

One edge case is in SchoolListTest. Because `pickDate` now idles, the reload may already have happened by the time the old code read `list.getAdapter()` to wait for a change. That wait could then block or time out. So that test captures `before` from the adapter ahead of the click and waits for the adapter to differ from it. BeoTest just switches its calls to `pickDate`. AppTestBase's `server.start(null)` becoming `server.start()` belongs to other work in the stub server.

No behaviour of the app changes, so the test for this is the existing suite passing unchanged in meaning. The dashboard date picks must still land on the requested day in `DMY` form. The SNO tiles must still open District_Wise with the same extras. The settings test must still start from the all-district filter. BeoTest and SchoolListTest must still see their lists reload after a pick.